In the shopping cart, raising a line's quantity past the available stock looks like it works. The server refuses the change, but the cart still shows the new quantity and recalculates with it. The refusal should be visible to the user, and the line should keep the quantity the server holds.

Right now `onQtyUpdated` in `ShoppingCartFragment` treats every response as success. It calls `ShoppingCartStore.getInstance().updateQty(line)` and then `recalculate()` without reading the `ReturnCode` it receives. The server can answer with a non-success code, for example when the last unit of a SKU sells while it sits in a cart. In that case the local store and the totals drift away from the server's cart. The fix is to check `returnCode.ReturnCode` first. I compare it through `ApiResultCode.from(...)` against `API0001` rather than matching raw strings inline. Any other code is routed into the existing `onQtyUpdateFailed()` path, which probably reverts the displayed quantity. I also show `returnCode.Message` as a short toast and return before touching the store.

The test should drop the SKU's `sellingQty` to 1, open the cart and press increase. It should then assert three things: the toast text equals the server message, the on-screen quantity stays "1", and the server cart still holds 1. I still need to confirm that `onQtyUpdateFailed` resets the counter the way that assertion expects.